The verse labels in the 1 Thessalonians chapter 1 screen are wrong: the third verse shows as "(1Ts 1: 21)" instead of "(1Ts 1: 3)". Each verse should be labelled with its real verse number so readers can cite and find passages correctly.

In the loop that builds listVersiculos, x starts at 0 and is used both as the Versiculo id and in the label. The label currently concatenates x and then the literal "1" before the closing parenthesis, so it reads "0" then "1" for the first verse, and "2" then "1", i.e. 21, for the third. Not even the first verse comes out right, since it reads "01" rather than "1". The comment above the loop even documents this odd output. I'll keep the id as the zero-based index, since other code may depend on it, and change only the label to (x+1), closing the parenthesis right after it.

The same pattern appears in many other chapter activities, and they probably need the same correction. One of them, the 2 Kings screen, also uses a "1Rs" prefix, which should be checked. I'll update the comment to describe the new label. A test should check that index 0 gives " (1Ts 1: 1)", index 2 gives " (1Ts 1: 3)", and that the ids stay zero-based.